The application class exposes its cipher objects under misleading names. A `CipherConfig` field is called `mainExecutor` and a `CipherSpec` field is called `ioExecutor`, so they read like thread pools. The accessor `getSession()` actually returns the `EntryDatabase`. Callers in the login, restore and account-details code must keep translating these names in their heads, and they already store the values in locals named `cipherConfig`, `cipherSpec` and `db`. The fields and accessor should be renamed to say what they hold. Behaviour must not change.

Today `CgApplication` holds three public fields: `mainExecutor` (a `CipherConfig`), `ioExecutor` and `backgroundExecutor` (both `CipherSpec`). It creates all three with `create(1, null, null)` and clears them in `startExecutors()`. `setPrimaryKey` and `setSecondaryKey` assign the same `data` and `thumbnail` arrays to the first two only. `getSession()` returns `sessionState.getDatabase()`. None of these objects run anything, so the "executor" and "session" names are wrong. Callers already show it by binding them to locals like `cipherConfig`, `preSaveCipherSpec` and `EntryDatabase db`.

I plan a pure rename. `mainExecutor` becomes `cipherConfig`, `ioExecutor` becomes `cipherSpec`, and `getSession()` becomes `getDatabase()`. The comment on `setPrimaryKey` gets the new names too. I'm leaving `backgroundExecutor` alone because it isn't in the set of names callers are confused about. Its pairing semantics differ, since the key setters never update it. I'm also keeping `startExecutors()` as is, to keep the change small.

The catch is that these fields are public and reassigned from outside. The login activity replaces both with version-specific instances after reading `VersionInfo`. So every reference across the project has to move together: the restore task, the login activity, the account details fragment, and any other users that still need a grep. I'm not adding deprecated aliases, because a second alias field would drift when the login code reassigns the real one. Nothing outside the source uses these names by reflection as far as I know, but that is worth a check.

Tests only need to confirm that behaviour holds. After `setPrimaryKey`, `cipherConfig.data` and `cipherSpec.data` should be the same array and `backgroundExecutor` should be untouched. `getDatabase()` should return the session's database.